The editor input binding no longer builds against the rest of the project. Its base class, BackPressInputBinding, now names its container view and its boolean flag differently and declares other abstract members. The view IDs also moved from the nested ViewIds holder to the standard R.id. The editor binding needs to line up with that base class and those IDs again. It should still show the editor container when the flag is true and remove it from the layout when the flag is false. Sibling bindings are being brought into line the same way.

Right now EditorBinding maps ll_editor and et_text through ViewIds, clears the tag on editorLayout and reads a field called editorVisible in executeBindings. It overrides setEditorVisible. When the 0x3 dirty bits are set, it shows the container with View.VISIBLE when the flag is true and View.GONE when it is false. The 0x8 and 0x4 bits only record which branch ran. The base class now exposes the container as containerLayout and the flag as backPressEnabled, with setBackPressEnabled as the setter. It also declares setVariable and onFieldChange. So the old names and the missing overrides are what break the build. The other bindings in this batch, such as SwitchMenuBinding and CommentPageBinding, show the same pattern of renamed base fields plus the two new overrides.

I'd rather rename inside this binding than put the old names back on the base class. Several subclasses already follow the new names, and the base is shared by all of them. The R.id switch matches how IDs are referenced elsewhere. The view-to-slot mapping stays the same: ll_editor to 2, et_text to 3, with the ImageView at slot 1 and the root ConstraintLayout at 0.

For setVariable and onFieldChange, I'll return false. This binding has no observable fields to watch. The one variable it has goes through its dedicated setter, so the generic path reports that it handled nothing. That is the simplest contract, and it matches what the sibling bindings now do. Anything that relied on setVariable to set the flag by ID probably needs a look.

The setter keeps marking dirty bit 0x1 and calling requestRebind, so the rebind flow itself is unchanged. Callers of setEditorVisible elsewhere have to move to setBackPressEnabled, and I still need to find them. A test should call setBackPressEnabled(true) and then setBackPressEnabled(false), execute pending bindings each time, and assert that containerLayout ends up VISIBLE and then GONE. That checks both the wiring of the renamed field and that the setter's argument actually reaches the binding. It should also confirm that setVariable returns false for an arbitrary ID.